Tracking reports built by getUrlFromParameter put the event's JSON data into the query string as raw text. Characters like quotes, braces, spaces, ampersands or equals signs can break the URL or split the data parameter, so the server gets mangled events. The JSON data should reach the server intact.

Right now getUrlFromParameter builds the report URL by joining mPositionUrl, the act number, pData.toString() and a fixed test=1. Nothing in that path escapes the JSON. A value that holds an ampersand ends the data parameter early, and the rest gets read as extra parameters. Spaces, quotes, braces and non-ASCII text may be rejected or changed on the way, depending on the HTTP layer. The fix is to percent-encode only the data value with Uri.encode. That encoder keeps the separators we add ourselves as they are and escapes the JSON string. Encoding the whole URL would wreck the query structure, so I'm not doing that. The act parameter is an int and test=1 is fixed, so neither one needs escaping.

Two edge cases matter. A position value with a space, such as "level end", has to come through whole. So does any value containing & or =. The server probably decodes query parameters the normal way, so after decoding it should read back the same JSON. That is worth confirming. A test should show a space in a position, then check that the report the server receives decodes to a string containing "position":"level end" exactly. I'll update the tracking comment to say the data is now encoded.